The press position recorded in the horizontal scroll view's intercept handler is truncated to whole pixels. Swipe, click and drag thresholds all measure from that point, so they get a slightly wrong origin. The press point should keep its full precision. The redundant double cast on the SeekButton press path should also be tidied.

On ACTION_DOWN, onInterceptTouchEvent casts _x and _y to int before storing them in pressDownX and pressDownY. The comment there says onTouchEvent records the press point too, and that the thresholds all measure from it. Dropping the fraction means each later distance check is off by up to a pixel, and the two handlers may disagree. I plan to store the values unconverted. That only compiles if pressDownX and pressDownY are floating-point fields, so I still need to check their declarations and every place that reads them, including onTouchEvent, where a leftover int subtraction or cast could slip through. lastX stays an int and I am leaving it alone, since it is set in the same ACTION_DOWN case from (int) ev.getX() rather than from _x and _y.

Separately, the SeekButton branch casts page.parent2 to SeekButton twice. One cast is enough and the behaviour is the same. A test should press at a fractional coordinate, move just under and just over a threshold, and confirm that swipe versus click is decided from the exact press point.